The failure check in OkhttpRequest spells out SocketTimeoutException and ConnectException by exact class, and also tests for any IOException. Both are already IOExceptions, so the extra checks and their imports are clutter. The condition should be simpler to read while routing exactly the same errors to onFailed.

The failure handler routes an exception to the onFailed path when it meets any one of four conditions. Its class equals SocketTimeoutException, or its class equals ConnectException, or it is an instance of IOException, or its cause is an IOException. SocketTimeoutException and ConnectException both extend IOException, so the exact-class checks can never match anything the instanceof test misses. They only make the condition look narrower than it is, and they are the only reason java.net.ConnectException and java.net.SocketTimeoutException are imported here.

I reduce the condition to the instanceof IOException check plus the cause check, and I drop the two imports. Behaviour stays the same. Subclasses of these types and wrapped I/O errors still reach the same branch, and non-I/O errors still only go to ExceptionUtil with no listener callback. The surrounding comment already describes the condition this way. A test could pin down that a timeout, a refused connection, and a RuntimeException wrapping an IOException all reach onFailed, while a plain RuntimeException does not.